In photo mode, the recording screen shows the background music entry, though music only makes sense for video recording. The recording tracker also reports the photo/video state reversed. Photo mode should hide the music button, and the tracker should record the correct mode.

When the mode changes, the presenter calls RecordTracker.setState with 0 when current_mode equals "record_mode_pic" and 1 otherwise. That mapping is the wrong way round, so analytics tag photo sessions as video and video as photo. I'm swapping the two values so that picture mode reports 1 and the other modes report 0. I should still check what RecordTracker's consumers expect each value to mean, to confirm the swap is right.

refreshMusicEntry decides visibility only from recordController.isClipUnavailable() and params.recordMusicOff. Neither of those knows about photo mode, so the music entry appears when taking pictures. I'm adding a check that currentMode is not "record_mode_pic", and putting the constant first so a null currentMode is safe. Two things probably still need a look. First, refreshMusicEntry may not run on every mode switch, and it should. Second, current_mode and currentMode are separate fields that may not stay in sync. A test should switch to picture mode and assert that setMusicVisible(false) is called, then switch back and assert the music entry shows again.